The feature component still builds its request-cache binding through the old analytics module path: a `RequestCache` wrapped around a `NetworkSession`. The app-level component is moving in the same step to a purchase request holder built on a `NetworkClient`. If only one component moves, the two dependency graphs disagree about what the request-cache slot holds and what it wraps. Consumers then get different types depending on which component they come from. I want the feature component's binding to match the app component exactly, so both graphs provide the same kind of object with the same scoping.

Today `FeatureComponent` declares `networkSessionProvider` as a `Provider<NetworkSession>` and `requestCacheProvider` as a `Provider<RequestCache>`. In its initialisation it sets `requestCacheProvider` to `DoubleCheck.provider(AnalyticsModule.requestCacheFactory(networkSessionProvider))`. `AppComponent2` is being switched in the same step. There, `networkSessionProvider` becomes a `Provider<NetworkClient>`, `requestCacheProvider` becomes a `Provider<PurchaseRequestHolder>`, and the binding goes through `app.analytics2.ProviderFactory.forPurchaseRequestHolder`. The two components have to agree, or code shared between them will not line up on types.

I am keeping the field names `networkSessionProvider` and `requestCacheProvider`, even though they no longer describe the types well. Renaming them would spread the change into every reader of those fields. The source comment says the viewer config depends on the request cache, so at least one reader exists. I am also keeping the `DoubleCheck.provider` wrapper, so the holder stays a scoped single instance per component, as the cache was.

Once the change is made, the `AnalyticsModule`, `RequestCache` and `NetworkSession` imports are no longer used in this class. They should go, and `PurchaseRequestHolder` needs importing. `NetworkClient` is already imported here. A few things still need a look:
- Whatever assigns `networkSessionProvider` in `FeatureComponent` must now produce a `NetworkClient`. The assignment happens outside the lines I am editing. In `AppComponent2` the value comes from a `CompositeFactory`, and the same is probably true here, but I need to confirm it.
- Every consumer of `requestCacheProvider` in this class needs checking, the viewer config provider most of all. Each must accept a `PurchaseRequestHolder` rather than a `RequestCache`.
- Any remaining callers of `AnalyticsModule.requestCacheFactory` elsewhere should be found before that module is treated as unused.

A test should build the feature component's graph and check several things:
- `requestCacheProvider` yields a `PurchaseRequestHolder`.
- Repeated `get()` calls return the same instance.
- The holder is built on the same `NetworkClient` instance that `networkSessionProvider` supplies.

A matching check against `AppComponent2` would pin down that both components keep providing the same type with the same scoping.